The builder classes under com.peldavik.proto, starting with POLICIESDATAMODEL$FileRedundancyPolicy$Builder, do not build. They refer to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table) by `$`-joined names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Java source cannot use those names, so imports and signatures fail to resolve. The builders should name these protobuf types in a form the compiler accepts. Their public and protected method signatures and behaviour must stay exactly the same, so the generated message classes and their callers keep working.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from com.google.protobuf. It uses those names as the superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and as parameter types of the parent-taking constructor and of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those bodies only delegate to `super`, call `maybeForceBuilderInitialization()`, or return a static from POLICIESDATAMODEL. The logic is fine. The type names are the problem.

The cause is that every one of these is a nested class in protobuf. In Java source a nested class is named through its enclosing class with a dot, such as `Descriptors.Descriptor` or `GeneratedMessageV3.Builder`. The `$` form is not a name the compiler will look up for them, so the imports fail. Every signature that uses them fails as well, including the `extends` clause. Because of that, the whole class and anything that depends on it cannot be compiled.

There are two natural ways to fix this. One is to import each nested type directly, as `com.google.protobuf.Descriptors.Descriptor` and so on, and write the simple names. The other is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify at each use. I'm taking the second. A bare `Builder` in a file that is itself a builder, and that probably sits next to `Message.Builder`, would be confusing and could clash. `GeneratedMessageV3.Builder<...>` says exactly which one is meant. Two imports also replace six, and the result reads like ordinary protobuf builder code.

I'm deliberately not touching the project's own class names, such as `POLICIESDATAMODEL$FileRedundancyPolicy$Builder` and `POLICIESDATAMODEL$FileRedundancyPolicyOrBuilder`. Those are declared in this package under those names, so they resolve as they are. Why they carry `$` is unclear, and renaming them would ripple much further than this fix needs. The other imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are top-level protobuf types and stay as they are.

The same pattern shows up in the sibling builders: MGMTAPI$FileRedundancyPolicy$Builder, POLICIESDATAMODEL$ConcurrentAppendHandlingPolicy$Builder, POLICIESDATAMODEL$DiskIoPolicy$Builder and probably more. They get the identical treatment. Some of them carry `@Override` and some don't, and I'll leave that as it is. Before I'm done I want a project-wide search for `Descriptors$` and `GeneratedMessageV3$` in imports and type positions, and probably for other protobuf nested types written the same way, so no file is left broken. The message classes these builders pair with likely need the same look.

For verification, the main check is that the package compiles. The `@java.lang.Override` annotations on `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField` and `getDescriptorForType` help here: they confirm the new parameter and return types really match the protobuf base methods and don't silently become overloads. A small test should check three things for each affected builder. First, `getDescriptor()` and `getDescriptorForType()` return the same descriptor object as the holder's static field. Second, setting and clearing a field through a `Descriptors.FieldDescriptor` taken from that descriptor round-trips through `build()`. Third, serialising a built message and parsing it back gives an equal message.